The animated bar chart view misbehaves in several ways. In the volume-driven mode, bars can grow taller than the chart because the height limit is checked against the volume, not against the computed bar height. Pausing does nothing: bars keep moving. Each new height update starts another animation while the old one keeps running, so bars jitter. Calling pause, stop or the media-driven start before the bars exist can crash. I want bars that stay within the chart height, stop moving on pause, follow only their latest target, and calls that do nothing when no bars exist.

In the volume path, the ceiling is computed as volume * 2 + 10, but the clamp tests `volume >= barChartHeight`. So any volume below barChartHeight passes through even when its doubled-plus-ten ceiling is well above it, and bars can exceed the chart. The clamp has to compare the computed ceiling, barChartHeight1, against barChartHeight. The comment says the same thing in terms of volume and needs rewording to talk about the ceiling.

The animation problems come from the same root: nothing keeps a reference to the ObjectAnimator driving a bar. `startAnimator` builds a fresh animator and starts it. Calling `clearAnimation` on the target view only affects View animations, so an earlier ObjectAnimator on the same wrapper keeps writing "height" in parallel with the new one. `pauseAnimator` builds new animators and pauses them right away without ever starting them, so the running ones continue. I could work around the pause issue by looping over the targets some other way, but the simplest fix is to give each `ViewWrapper` a field holding its current animator. `startAnimator` cancels the previous one before it creates and starts the next. `pauseAnimator` pauses the stored one if there is one. Cancelling instead of ending leaves the bar at its current height and does not jump it to the old target, which gives smoother transitions.

On null safety, `pauseAnimator`, `stop` and `startWithMedia` all iterate `mViewWrapper` with no check. They get early returns when it is null. `startWithMedia` also returns when it is empty, and there it goes before the data preprocessing. Inside `startWithMedia` the sample is held as a `byte`. I plan to widen it to `int` so later gain arithmetic on it does not get narrowed back to byte. I still need to read the rest of that loop to confirm what it does with the value. The `b<=10` floor check behaves the same either way. The comment about data needing at least barChartCount bytes still holds. I am not adding a length check on the data here.

Edge cases: a wrapper whose animator is still null (never started) must be skipped by pause and must not be cancelled. Pausing a finished animator is harmless. `stop` routes through `startAnimator`, so it now cancels in-flight animations before easing each bar to 10.

A test should pin down the following. A volume below barChartHeight whose ceiling exceeds it still produces bars no taller than barChartHeight. After `pauseAnimator`, wrapper heights stop changing. Two quick successive `startAnimator` calls leave only one running animator per bar, ending at the second target. `pauseAnimator`, `stop` and `startWithMedia` return quietly when the wrappers are uninitialised.